Looking up a local property by index on a file-level class container does not work against the Kotlin reflection runtime. `getLocalProperty` returns, and is built on, helper types with unclear names. These do not match the runtime's own protobuf metadata and descriptor types, so callers cannot treat the result as a real property descriptor. The lookup should read the package's local-variable metadata through the runtime's own APIs and return a `PropertyDescriptor`. It should still return null when nothing exists at that index or the scope is not a facade scope.

Today `getLocalProperty` takes the member scope from the lazily computed `ClassData2` and returns null unless that scope is a `FacadeScope`. It then reads `id.proto` as a `ProtoTable` and fetches an extension through `KeyCodeMap.getExtension` with a key taken from `yc2.l`. It builds the result with `ar5.e`, passing a `ProtoId` over `proto.types`, a registry cast to `t10`, and `ClassOrigin.DEFAULT`, and casts the result to `e84`. None of these names says what it is, and they are probably not the types the Kotlin reflect runtime uses. That makes the method's return type useless to any caller expecting a descriptor.

The fix is to spell everything in the runtime's own terms. The proto becomes `ProtoBuf.Package`, and the extension key is `JvmProtoBuf.packageLocalVariable`, read with `ProtoBufUtilKt.getExtensionOrNull`, which already yields null for a missing index. The result is a `ProtoBuf.Property`. Deserialization goes through `UtilKt.deserializeToDescriptor` with a `TypeTable` built from `proto.getTypeTable()`, the registry cast to `BinaryVersion`, and the default property loading mode. The return is `PropertyDescriptor`. I am not adding a local wrapper: the runtime already provides each of these pieces, and another layer would only hide the same mismatch again.

The control flow stays as it is. A non-facade scope returns null, a missing extension returns null, and `Objects.requireNonNull` still wraps the type table, though a package proto without one gets protobuf's empty default table rather than failing loudly. The local variable named `typeTable` actually holds the extension key. I keep its null check but should probably rename it. `components.nameResolver` and `components.registry` are cast at the call site. The types held in `ScopePair` therefore need a look to confirm they really are a `NameResolver` and a `BinaryVersion`, or the casts will throw. `FacadeScope.proto` must also be typed as `ProtoBuf.Package`, and the superclass's declaration of `getLocalProperty` has to agree on `PropertyDescriptor`.

Tests should cover three cases. A file facade with a local variable at a given index should return a descriptor with the expected name. An index with no entry should return null. A container whose scope is not a `FacadeScope` should also return null.